The sticker adapter's bind method names its holder parameter `holderOrig`, which is unclear and inconsistent with the usual `holder` convention. Its view holder also casts the results of `findViewById` even though the casts are redundant. The frame and filter adapters have the same clutter. Tidy these so the adapters read cleanly and consistently, with no change in behaviour.

In `StickerAdapter.onBindViewHolder` the parameter is called `holderOrig`. That name is unclear, because there is no other holder it could be contrasted with. The method uses it for a few things: loading the thumbnail through Glide at a 100x100 override, setting `selectedcolor` or `unselectcolor` as the item background depending on `selected_position`, and attaching the click listener. I'll rename it to `holder` in every use. The anonymous `OnClickListener` body isn't in the hunk, so I need to check whether it refers to `holderOrig`. If it does, it has to be renamed as well, or it won't compile.

In the `ViewHolder` constructor, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` can probably go, because the generic return type is inferred from the field being assigned. That depends on the compile SDK being new enough, and I should confirm it. The frame and filter adapters need the same edits. Their unselected branches use `Color.TRANSPARENT` instead of `unselectcolor`, and I leave that difference as it is, since this is cleanup only. There is no behaviour to test. A build plus a quick look that sticker selection highlighting and thumbnails still render is enough.